In RecordDialog, the countdown thread that each recording starts lives in a field named just `t`. The name says nothing about what it holds, which makes the start and stop code harder to follow. The field should get a descriptive name, and the dialog should behave exactly as it does now.

RecordDialog keeps the CountdownThread in a private field called `t`. Each recording creates a new one and starts it. stopRecording dismisses the dialog, then sets `stopped` on the thread if the field is non-null, and stops the animation if there is one. A one-letter field name is fine in a three-line method but not in a class field that is touched from several places. A reader has to look up the declaration to learn that `t` is the countdown thread and not a timestamp or text view. I'm renaming it to countdownThread, which matches the type and the nearby comment about each recording starting a new countdown thread.

The field is private, so renaming it should not reach other files. I still want to check that nothing refers to it by name through reflection. The constructor call, the start call and the null check stay as they are. Only the identifier changes, so this needs no new test. The existing behaviour of starting and stopping a recording should simply still hold.